The treatment and vaccination pane in the diabetes view shows the wrong titles whenever one treatment has more than one planned date. Titles are gathered once per treatment while dates and items are gathered once per entry, so the title column drifts out of line with the dates and items beside it. Setting the model to null also leaves stale title and date cells on screen. Validating the pane before any non-null model has been set throws an exception instead of passing. Each row should show its own treatment name, a cleared model should clear every column, and validation on an empty pane should pass.

Right now setModel flattens the nested map by adding the outer key to titles once per outer entry, while dates and plannedItems are added once per inner entry. With {A: {d1, d2}, B: {d3}} the result is titles [A, B] against three dates and three items, so row two gets B and row three gets nothing. The existing comment even admits this only lines up when every inner map has exactly one entry. The simplest fix is to add the title inside the inner loop, so each date and item gets its own copy of the key and all three lists line up one to one. I also update that comment to say so.

The clearing logic relies on the title and date builders clearing their panes. Those builders run only when the new model is non-null, so moving to a null model leaves old titles and dates visible while the item rows are wiped. I clear titlePane and datePane in the same block that already clears plannedItemsPane. That block is guarded by this.model != null, so a first call on an empty pane does no clearing, which is fine. I keep the builders' own clearing, because running it twice does no harm.

Validation casts plannedItemsPane's child at index 1 to a StackPane. Before any non-null setModel that list is too short, so get(1) throws IndexOutOfBoundsException. I return the default valid result when there are fewer than two children, since there are no rows to check. Tests should cover three things: a multi-date treatment produces one title per row, setModel(null) after a real model leaves all three columns empty, and validation on a fresh pane returns true without throwing.